BlocNotitaSerializer fails to compile against kotlinx.serialization. It uses SerialDescriptor, Decoder, StringSerializer and the other library types without importing them. Its childSerializers also returns the wrong array type for a GeneratedSerializer. The serializer needs to build and keep decoding notes as it does now.

The class sits in package unnamed and has no imports at all, so none of the kotlinx types it names resolve. That covers SerialDescriptor, Decoder, CompositeDecoder, StringSerializer, SerializationStrategy and KSerializer. Separately, childSerializers is declared to return SerializationStrategy[]. GeneratedSerializer's childSerializers returns KSerializer[] in kotlinx, so the override probably does not match. SerializationStrategy covers only the encoding side, and a child slot has to be able to decode too.

I add explicit imports for the types this file uses, one per class, rather than a wildcard. I change the return type and the array it builds to KSerializer[]. StringSerializer.INSTANCE is already a KSerializer, so the two string slots stay as they are. The sibling serializers need the same treatment, and several of them already get it. GeneratedSerializer itself is not imported, so its package still needs a check. A test should decode a two-string note and confirm that childSerializers returns two StringSerializer entries, in descriptor order.